When a local track is previewed from the SD card, its title is never read from the file's metadata, and the metadata retriever is never released afterward. On the fallback path, the play/pause buttons get refreshed even when no playback service is connected. The preview should show the real title, free the retriever, and not touch the buttons without a service.

Right now the metadata block in SDCardPreviewActivity sets the track number twice on mTrackToBePlayed, which is clearly a copy slip. The second call should read METADATA_KEY_TITLE into setTitle, so the preview shows the embedded title. Any failure is silently swallowed, and the MediaMetadataRetriever is never released, so its native resources linger after each preview. I'll add a finally block that calls retriever.release() and wrap that call in its own try/catch. That way a failing release can't escape the surrounding code, and release runs whether extraction succeeds or throws. If a file has no title tag, extractMetadata probably returns null. I still need to check how setTitle and the UI treat a null title.

In the fallback branch that resets mSongProgress and mTextSongDuration, updatePlayPauseBts() runs unconditionally before the return. It likely depends on the bound service, so I'll guard it with a check that service is not null. The reset of the progress bar and duration text stays outside the service check. Tests should pin down three things: the title is populated from metadata, the retriever is released even when extraction throws, and the fallback path with no service does not crash.